The task runnable's dispatch casts its arguments to the project's own ResultCallback2 and ValueListener. Provider holders, lazy set providers and constraint listeners now come through as Firebase inject Providers and WorkManager ConstraintListeners, so these casts fail at runtime. They need to accept those library types.

TaskRunnable2 switches on an integer case. Case 3 casts the argument to ResultCallback2 before recording it in a ProviderHolder, and throws if a result is already set. Case 4 casts the argument to ResultCallback2 and adds it to a LazySetProvider's pending sets under a lock. Case 5 loops over a target list, calls onValue on each ValueListener and reads the ObservableState's value again for each one. LazySetProvider now implements com.google.firebase.inject.Provider and calls get() on Provider elements when it resolves. So the objects handed in are probably Firebase Providers, and the old ResultCallback2 cast would throw ClassCastException. Case 5 has the same problem for WorkManager constraint listeners.

I keep each case's logic as it is and change only the cast targets. Case 3 and case 4 use Provider<*>. Case 5 uses ConstraintListener<Any?> and calls onConstraintChanged. I write the types out with their full names, because ResultCallback2 and the other types in this file could otherwise be confused with them. ProviderHolder and whatever fills the case-5 list still need a look to be sure they use these types. Tests should check that a second provide() still throws, that providers added before resolution end up in resolvedSet, and that every constraint listener gets the current value.